In the course detail timetable, a row that showed a downloaded courseware can be reused for a lesson that has no courseware. The label then reads "暂无课件", but tapping it still opens the previous lesson's file. Tapping a lesson without courseware should open nothing, so users never see another lesson's material.

In LiveTimetableAdapter2's bind, the downloadButton's touch listener is already cleared. Its click listener is not. When getCourseMaterial() is null, the code only sets the text to "暂无课件" and attaches no listener. So a holder that earlier bound a downloaded courseware probably keeps the click listener that opens that file, and the recycled row still opens it. ScheduleExpandableAdapter has the same pattern on materialLayout in its else branch: the touch listener is cleared and the click listener is not. It needs the same fix.

I could set a no-op listener inside the no-material branch. Clearing the click listener next to the existing setOnTouchListener(null), before any branching, is simpler. It guarantees every bind starts clean, and branches that need a listener attach their own. The test downloads courseware for the first row, rebinds that same holder to position 1 (a lesson without material), and checks two things: the label reads "暂无课件", and a click starts no activity.